The adapter for hot travel products still wraps findViewById results in explicit ImageView casts. With the project now on a generic findViewById, these casts are redundant and get flagged as lint warnings. The wanted result is cast-free lookups with the list rendering exactly as before.

In HotTravelAdapter.getView, the product icon view is looked up with findViewById and cast to ImageView before it goes to ImageLoadUtils.glideLoader. The ImageView import exists only for that cast. Since findViewById is generic, the compiler can probably infer the type from the glideLoader parameter, so I can drop the cast and then the unused import. PayTypeActivity gets the same cleanup, where assigning to the typed fields mWeixinCheck and mAliCheck gives the inference.

I am keeping the TextView casts. They are followed by a chained setText call, which gives no target type to infer from, so dropping them would not compile. One thing to check is the third parameter of glideLoader. If it is an ImageView, inference works. If it is overloaded or takes a broader type, inference could choose something else, so that still needs a look. This is a behaviour-neutral cleanup, so the real test is that the project compiles and the icons, names, cities and prices still show in the list.